On the payment page, tapping the coupon widget's button on an already-applied code does nothing useful. The page just reloads and the coupon stays applied, so users cannot take a code off. Also, coming back from the coupon list does not refresh the page, so a newly chosen code does not show up in the totals. Removing a code should actually remove it, and returning from the coupon list should show the current applied code.

Right now `onCouponApplied` in `DynamicPaymentPageActivity` ignores the code it receives and only calls `fetchPaymentPage()`. The widget's button on an applied code is meant to take that code off, but no request ever goes to the server, so the reload brings back the same coupon. Separately, the activity does not override `onActivityResult`. When the user returns from the coupon list, opened with `CouponWidget.REQUEST_COUPONS`, nothing re-reads the page.

I'll keep the plain reload when the code is null or blank, since there is nothing to remove then. Otherwise I'll show the progress dialog and build a `PostApplyCallaRiaModel` with `promoCode` set. That body goes to `removePromoCode` through `ApiManager.getApi(true)`, probably the authenticated API. When it succeeds I'll hide the dialog and call `fetchPaymentPage()`. When it fails I'll hide the dialog and pass the error to `AppUtils.handleApiErrorDefault` without reloading. I'm using an inline `ApiCallback` rather than routing the reply through the activity's own callback, so this request code can't collide with the page's other requests. For the return path, `onActivityResult` reloads whenever the request code matches, whatever the result code, because the list may have changed the code either way. A test should pin down four things: a blank code triggers no remove call, a real code triggers one, the page reloads only after success, and returning with request 201 triggers a reload.